The generated view binding classes, such as the one for the fragment_popular layout, still implement a ViewBinding interface imported from a package named c2 and look up child views through a ViewFinder helper in a package named s7. What these packages are is unclear, and they are not the standard AndroidX view binding artifact, so the bindings sit outside the ecosystem the rest of the app expects. Please make every binding class use the androidx.viewbinding library instead. Binding behaviour must not change: the same views stay required, and bind still reports the first missing view.

Each binding class, FragmentPopularBinding included, implements ViewBinding from c2 and fills its fields in a static bind method. That method walks a labeled block, missingId, and looks up each required child with ViewFinder.findChildViewById(rootView, id). After each lookup it checks for null and breaks out on the first miss. The local id always holds the last ID tried, so after a break it names the missing view. For the popular layout that means sixteen lookups across the crypto, currencies, metals and stocks sections: a title, a layout, a RecyclerView and an instrument title for each.

The trouble is the dependency, not the logic. c2.ViewBinding and s7.ViewFinder are odd package names that play the roles of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Fragments, adapters and tooling that expect the AndroidX type cannot take these bindings directly. Any fix to the lookup helper also lives in code we would have to maintain ourselves. The bindings in fragment_top_brokers, fragment_settings and fragment_signal_info share the same two imports, so I want one consistent move for all of them.

I could keep the c2 and s7 types and have them extend or delegate to AndroidX. That would leave two names for the same idea and keep the unclear packages alive. Pointing the imports straight at androidx.viewbinding is simpler, and the call sites hardly change: the class name changes from ViewFinder to ViewBindings, while the method name findChildViewById and its (rootView, id) arguments stay the same. The generic return is still inferred from the declared local type, whether that is TextView, ConstraintLayout or RecyclerView. So the bodies of bind stay line-for-line the same apart from the receiver of the static call. The missingId block, the null checks and the order of IDs are all kept.

Edge cases are mostly about staying equivalent. The AndroidX helper probably returns null for an absent child just as the old helper did; I should confirm that, because the break-on-null logic depends on it. The class must still meet the AndroidX ViewBinding contract, mainly getRoot returning a non-null root. I need to check that the existing getRoot signature matches, including its @NonNull annotation. Any place that catches or casts to c2.ViewBinding will need its import switched too. Otherwise it will stop compiling once the bindings no longer implement that type.

Beyond these bindings, I still need to check several things. The module must declare the androidx.viewbinding dependency, or have it turned on through the view binding build feature. Every other binding class needs the same two-import swap. Once nothing refers to the c2 and s7 classes, they can probably be deleted, but I will search for remaining callers first rather than assume there are none.

A test should inflate fragment_popular and check that bind returns an instance whose root is the inflated view and whose sixteen fields are non-null. It should also check that the result is an androidx.viewbinding.ViewBinding. A second case should drop one view, for example popular_metals_rv, and check that bind fails and names that resource ID. A third case should remove two views and check that only the first one reached in the lookup order is reported. That pins down the first-missing-ID behaviour the comment describes.